In ActivityMain's onCreate, a local named activityContext holds the application context, not the activity. The name misleads readers, and the variable is used only once, for the device-policy lookup. The cleanup should drop the misleading local while keeping the camera-disabled check behaving exactly as it does today.

Right now onCreate sets activityContext to ApplicationLive.getContext() just before setting up the root view's touch listener. The only use of it comes much later, when it fetches the DevicePolicyManager to test getCameraDisabled(null). The name suggests an Activity context, but the value is probably the application-wide context. Someone reading it could wrongly assume activity-scoped behaviour or try to reuse it for UI work.

I considered renaming the local, or switching to the activity's own getSystemService. But DEVICE_POLICY_SERVICE is looked up through whichever context is used, and switching sources would be a behavioural change that this cleanup doesn't need. So I'll inline ApplicationLive.getContext() at the one call site and delete the local. The finish() behaviour and the note that onCreate continues afterwards stay as they are. Nothing else has to change. A test should confirm that the activity still finishes when the camera is disabled by any admin.